In the PrintEditor preference page, Restore Defaults looks right but does not fully take effect. Say a user turns on reduce transparency, picks transparency mode 1, gradient mode 1 and bitmap mode 2, and presses OK. If they then reopen the page, press Restore Defaults and press OK, the old modes stay stored instead of the defaults, which are 0, 0 and 1. Also, after Restore Defaults, checking reduce transparency again can leave its mode radios disabled. Restore Defaults should save the default modes and leave the checkboxes and their radios working as they do after a fresh open.

Today performDefaults reads the default flags and modes from the preference store and updates the widgets: checkbox selections, radio selections and enabled states. It stops there. It never writes the default modes into options.ReducedTransparencyMode, options.ReducedGradientMode or options.ReducedBitmapMode. So when OK is pressed after Restore Defaults, the values from before are probably what reach the common settings. It also leaves the isReduceTransparency, isReduceGradients and isReduceBitmaps snapshots as they were when the controls were built. The selection listener classes, such as PrintEditorClosure, get the page and derive the radios' enabled state from those snapshots, for example !isReduceTransparency. A stale true snapshot therefore means the next check of reduce transparency disables the mode radios instead of enabling them.

The fix belongs in performDefaults itself. Next to each default flag it reads, it should set the matching snapshot. Next to each default mode, it should store the mode as a short in options. I prefer this to making the listeners read the checkbox selection directly. The listeners are built around the snapshot contract, and initControls already sets it. Keeping performDefaults in line with initControls is the smaller, consistent change, and the field's doc comment should say the snapshots are also taken when the defaults are restored. While I'm there, the comment in PrintEditorClosure about the transparency warning is misleading. The warning is the inverse of reduce transparency, as in initControls and performDefaults, so I'll correct the comment without touching the logic.

A test should open the page, turn reduce transparency on, select modes 1, 1 and 2, press OK, and confirm the stored values read "1 1 2". It should then reopen the page and run performDefaults. Checking reduce transparency should enable butReducedTransparencyMode0. It then unchecks it again and presses OK. The stored modes should read "0 0 1". Because the listeners react to events and not to setSelection, the test needs a helper that sets a button's selection and fires SWT.Selection, as a real click does.